PlaneContacts and PlanePassenger each carry their own copy of the same identity logic: a generated id, a name, their getters and setter, reading both from JSON, and equality and hash code by id. The two copies could drift apart, and a fix to one would be missed in the other. Both should get this behaviour from one shared place, so that contacts and passengers still read, expose and compare their id and name exactly as they do today.

Right now PlaneContacts extends PlaneJsonParcelable and declares its own id, set to a random UUID, and a name that defaults to empty. Its JSON constructor keeps the generated id when the object has no "id" and reads "name" with optString. It has getId, getName and setName, and equals and hashCode based on id. PlanePassenger repeats all of this. I am moving it into an abstract PlanePerson that sits between PlaneJsonParcelable and the two classes. It holds protected id and name fields, a no-arg constructor and a JSONObject constructor. Each subclass's JSON constructor then starts with super(o) and reads only its own fields. PlaneContacts keeps phonenum and addresses, and also toJson, its parceling and CREATOR. Those probably still use id and name directly, which is why the fields are protected and not private.

For equality I am not using instanceof PlanePerson. That would let a contact and a passenger that share an id compare as equal. I am using o.getClass() == getClass() instead, which keeps each kind equal only to its own kind, as the old instanceof checks did for these two classes. One difference is that a subclass of either class would no longer equal its parent. A test should check that two contacts with the same id are equal and have the same hash, that a contact and a passenger sharing an id are not equal, that the JSON constructor keeps a generated id when "id" is missing, and that a JSON round trip still works.